The view models for the upcoming, featured and main screens extend and hold types with single-letter names such as u and o_2, and they call methods like a(), g() and d(). Nobody can tell what these do. The view models and the screens that use them should use the standard AndroidX lifecycle ViewModel and MutableLiveData API by their real names, so the code is readable and easy to keep up.

UpcomingViewModel extends u and keeps two o_2 holders, upcomingItems and detailItems. It overrides a() to dispose its CompositeDisposable, and its onDetailsLoaded and onHomeLoaded callbacks push values with g(). These roles line up with AndroidX ViewModel.onCleared(), MutableLiveData.setValue() and observe(). The same pattern is in FeaturedViewModel and MainViewModel. UpcomingTitlesActivity and UpComingFragment look the model up in a store through fields and methods that are just as unclear. I want every one of these to use androidx.lifecycle ViewModel and MutableLiveData directly.

I could write a small wrapper or rename the existing classes. But the store lookup already builds the DefaultKey string that ViewModelProvider uses, so pointing straight at the library types fits the code better. The callers have to move with the change. The factory field becomes a ViewModelProvider.Factory and the store becomes a ViewModelStore. Keyed factories go through KeyedFactory.create(key, cls), and a replaced model gets onCleared(). Observers switch from d() to observe(). The behaviour has to stay the same: setValue must still run on the main thread, and the callers already observe on AndroidSchedulers.mainThread(). A test should check two things. Clearing the model must dispose compositeDisposable. A value passed to onDetailsLoaded must reach an observer of upcomingItems.